The value factory's lazy serializer pool does not line up with the rest of the project. It reaches for generated serializer holders directly, returns channel-setting serializers through unclear one-off names instead of the real enum types of a channel spec, and imports library classes for members those libraries do not offer. The pool should build against the app's own named @Serializable types, and it should match the sibling pools that are being brought in line at the same time. Then the module compiles and every case can be read without guessing.

ValueFactory.invoke switches on a kind and returns a serializer or a helper object for each case. Cases 19 and 20 wrap BlendComponent.$serializer.INSTANCE and BroadcastApiMessage.$serializer.INSTANCE in a SerialWrapper. I want every element serializer to come from Companion.serializer() instead. That is the public entry point, it does not depend on how the plugin names its generated class, and it is what DescriptorProvider, SerializerProvider and SerializerProvider2 now use for RoastEvent, UserMfaFactor, ControlSlider and the rest. SerialWrapper simply delegates to ListSerializer, so the result is the same list serializer either way.

Cases 24 to 27 each touch ChannelSpec.Companion and then return a serializer from sy2, j24, r74 and go3. What those names stand for is unclear. From the channel-spec context they are the spec's area, data type, word order and temperature unit enums, so I return Area, DataType, WordOrder and TemperatureUnit serializers. DataType is also what SerializerProvider case 12 now passes to annotatedEnum, which keeps the two pools consistent. The imports of AMREntry, CacheStorage and AcceptAllCookiesStorage point at Supabase and Ktor packages. But calls like CacheStorage.Companion.a() are not members of those libraries, so I import the local holders in unnamed.Merged instead. AuthenticatorAssuranceLevel and AlarmTrigger are probably needed by cases further down, and I still need to check that they are used.

Other parts still need a look. Area, WordOrder and TemperatureUnit must exist as @Serializable enums with a Companion.serializer(). Every unnamed.Merged holder this file calls must expose the members it uses, and the remaining cases should not still refer to $serializer or similar unclear holders. Nothing in the app calls these pools, so the main check is that the code compiles. Beyond that, a small test should pin cases 19, 20 and 24 to 27: each should return a serializer whose descriptor's serial name matches the intended type, with the list wrappers' element descriptors reporting the element type's name.